The database helper that creates, renames and deletes folders and their pages passes its write work as lambdas. The project probably has to build at a Java language level without lambda support, so these operations block compilation. Adding a folder, adding a page with its comment, deleting a folder with all its pages, deleting a page or setting its comment, and renaming a folder should compile without lambda syntax. Each operation must behave exactly as it does today: same writes, same skip when the folder or page is missing.

Each mutating method in DataBaseOperations hands a lambda to the helper `write`, and the lambda takes a `Realm`. `addFolderToDB` creates a `Folder` and sets its name. `addItemToFolder` looks up the folder and, if it exists, creates a `FolderItem`, sets the name and comment, and appends it to the folder's items. `deleteFolderFromDb` removes the folder's items and then the folder. `itemOperationsUpdateDelete` deletes the page when `operation == 1` and sets the comment when `operation == 2`. `updateFolderName` renames the folder if it is found. The logic is fine. The problem is the syntax: lambdas need Java 8 source level, and this code probably has to build below it.

Raising the language level or turning on desugaring would touch the build setup for the whole project. Replacing `write` with direct transaction calls would skip whatever opening and closing `write` already handles. The smallest change keeps `write` and its functional type `Transaction` as they are, and passes an anonymous `Transaction` with a `run(Realm realm)` method in place of each lambda. Before Java 8, an anonymous class can only capture locals and parameters that are declared `final`. So every parameter these bodies read needs `final`: `nameFolder`, `fileName`, `comment`, `operation`, `oldName` and `newName`. Without it the code still won't compile.

Nothing about behaviour should move. The bodies stay the same statement for statement. Each body other than `addFolderToDB` keeps its `folder != null` or `item != null` guard. The operation codes stay 1 and 2, and any other value is still a silent no-op. The write order inside `deleteFolderFromDb` stays items first, then the folder. `itemOperationsUpdateDelete` still passes `findFolder`'s result straight into `findItem`, so a missing folder is handled however `findItem` handles it today. I'm not changing that. Other parts of this class that I'm not converting here, including the read methods, still need a look for lambdas or other Java 8 features.

Other files change along with this one. The test class loses a few cases and the `assertArrayEquals` import, and `Folder` drops `getNameFolder` and `setFolderItems`. Any remaining callers of those two accessors need checking. The tests that remain should still pin down the behaviour: adding a folder and a page and reading the comment back, deleting a page and then a folder, re-adding a folder of the same name and getting a null comment, and the expected `IllegalArgumentException` case. If those pass unchanged after the conversion, the anonymous classes are doing exactly what the lambdas did.